When paying for a checkup-report interpretation, the coupon picker should offer only coupons whose minimum spend the order's price reaches. For example, a ¥49 order must not list a coupon that needs ¥200, and picking one that fits must lower the price shown. Separately, after a report is uploaded manually from a camera shot, the report list should show the patient named on the upload form, not just the upload method.

The checkup jobs tests currently stop at the import path. After the camera-shot upload, they wait for "手动上传" on PhysicalReportActivity and never check that the patient from the form, "张三", reaches the list. No test covers the discount selection for an unpaid interpretation at all. I want both pinned down. Without a check on the threshold, a coupon whose minimum the price cannot reach could be offered and then fail or be applied wrongly. The fixes these tests guard probably sit in files I'm not touching here.

For the new test I log in as "10001" and go from tv_mine to the interpretation list. There I tap btn_right in the "入职体检报告解读" row and wait for ¥49.00. Then I open tv_discount_amount, wait for SelectDiscountActivity and for a coupon's validity line so the list has loaded. Only then do I assert that "体检立减50元" is absent. Asserting absence before the list loads would pass vacuously, so the wait matters. Picking "新人立减20元" and pressing 完成 must bring the price to ¥29.00. Both tests clear the UserManager2 session in finally so later tests start signed out. I also need to import assertFalse.